The fullscreen hero image viewer adapter is hard to follow and hard for the screen that hosts it to drive. Its player, media and inflation calls go through opaque types. The page binding has a name that belongs to a dialog. The load callbacks are one shared class switched by a number. The hosting screen also has no clean way to hand the adapter a list of URLs, say whether the first entry is a video, free the shared video player, or ask about counts, URLs, rotations and video positions. Loading, the spinner and rotation should behave as they do now.

Right now the adapter holds its player as `H_2` and its track selector as `q_2`. It sets looping with `it.Q0(1)` and loads media with `exoPlayer.S1(s0_2.b(videoUrl))` followed by `exoPlayer.k()`. It inflates the page through `S_2.f(parent, "parent", ...)`. None of these names say what they do. I want the ordinary Media3 types: `ExoPlayer`, `DefaultTrackSelector`, `Player.REPEAT_MODE_ONE`, `setMediaItem(MediaItem.fromUri(...))` and `prepare()`. I also want a plain `LayoutInflater` inflate. The view-by-view lookup with `missingId` stays as it is. Only the binding it builds changes, from `ReportDialogBinding` to a page binding that is named after what it holds. That type has to exist with the same five-argument shape, so I still need to check it.

The photo path uses `GalleryCallback` twice, with tags 5 and 6 and completely different arguments. One instance is the retry hook and the other actually starts the Glide request. I'll write both inline so the behaviour is readable at the call site.

The retry hook adds the position to `loadingPositions`. It shows the progress bar unless it is the first attempt and the `PhotoView` already has a drawable. The loader lambda takes a `HeroImageRetryListener`. It uses `fitCenter()` when `rotationDegrees % 360 == 0`. Otherwise it chains `FitCenter()` with `RotateTransformation(rotationDegrees)`, so a turned page still fits before it rotates. A negative multiple of 360 also gives 0 from `%`, so it is treated as unrotated.

The variable keeps the name `onHdError` even though it performs the load. That is awkward, and I should at least comment on what it does. `RotateTransformation` must be available in this package, which needs a look.

The hosting screen needs a small surface. `submit(urls, includeMainVideo)` clears `items`, `photoUrls`, `rotations` and `loadingPositions` and then notifies. That way stale rotations or loading marks from a previous list cannot leak onto new positions. `hasVideoHeader` is set only when the flag is on and the list is non-empty, so an empty list never claims a video at position 0. `releasePlayer()` detaches `activePlayerView`, releases and nulls the player and selector, and resets `subtitlesApplied`. It also clears `currentVideoUrl`, which matters. Binding only reloads media when the URL differs, so keeping the old URL would leave a freshly created player with nothing loaded. `photoCount`, `getUrl` (null outside bounds), `getRotation` (defaulting to 0) and `isVideoAt` (delegating to `isVideoItem`) round it out.

The same cleanup is happening around this adapter. `HeroImageAdapter2` gets inline lambdas with a Glide loader. `HeroImageLoader` gains a convenience `load`. `SubCityAdapter` takes a plain `(SubCityRow) -> Unit` listener. The callers of this adapter probably need updating to use `submit` and `releasePlayer`, and I still need to check each one.

Tests should pin down several things. `submit` with `includeMainVideo` true and an empty list gives no video header and a `photoCount` of 0. With a non-empty list, `photoCount` is `items.size - 1`. `getRotation` on an unknown position is 0. After `releasePlayer`, binding the same video URL again calls `setMediaItem` and `prepare`. The spinner stays hidden on a first retry attempt when an image is already shown, and appears on later attempts. Rotations of 0 and 360 take the plain fit-center path, and 90 takes the rotate path.